The instantiation service client still reads the session id through the old capitalised `SessionId` property, so it is out of step with the other callers that read `sessionId`. Both requests it builds must keep carrying the current session id, read from the same property as every other caller.

Right now the client reads `session.service.SessionId` in two places. One is the request builder that sets the app id, app version, platform and SDK version "1.1.0". The other is the `InitializationRequest` builder. The new S2S redeem code already reads `sdkContext.service.sessionId` in lower camel case. With the service's property going to that conventional name, the old capitalised access no longer matches. A capitalised member would also be easy to confuse with the new `SessionId` object that holds a per-process id. I could keep an alias on the service so both spellings work, but that leaves two names for one value.

So I'm switching both call sites to `sessionId` and changing nothing else in the builders. Any remaining `SessionId` references elsewhere in the project probably need the same fix, and I still need to check for them. A test should pin down that both built requests carry exactly the session id held by the service.